The application class is now `BibleApplication` and the main screen is `MainActivity`, so the ad manager no longer compiles and no longer behaves as it should. Its shared state still comes from the old application class. Its activity checks still compare against the old main-screen name, so on the main screen the banner sizing, the secondary native unit and the banner background colour are silently skipped. The interstitial fallback also calls a loader method under an old name. The ad manager should build against the renamed classes and treat `MainActivity` as the main screen again.

Today `AdManager2` reads and writes all of its shared state through static fields on `EveningTogeth`. That covers `stateFlagN`, `hasTitleFlag`, `stateFlagM0`, `stateFlagN0`, `stateFlagA0`, `stateFlagG0`, `stateFlagQ`, `counterI` and `counterJ`, and it gets its context from `EveningTogeth.getAppContext()`. The application class is now `BibleApplication`, and the sibling ad classes (`AdManager`, `InterstitialAdManager`) are moving to it as well. This file has to follow, or it stops compiling. The fix is mechanical: update the import and requalify every static access. The fields keep their names, so the gating logic stays exactly as it is. Examples are the `nativeFailCount > 3` and `bannerFailCount > 3` cutoffs and the 30000 ms retry window.

The less obvious breakage is in the string comparisons on `activity.getLocalClassName()`. Three places compare against "TakenNvjsy": the native builder choice, the branch in `requestAd` that picks the banner size by orientation, and the background-colour step in `loadBanner`. The main screen is now `contemporary.english.bible.MainActivity`, so its local class name is "MainActivity". Nothing would fail to compile here. The checks would just never match. The main screen would fall through to whatever comes after the branch in `requestAd` and lose its MEDIUM_RECTANGLE/LEADERBOARD/BANNER choice by orientation. It would also stop using the secondary native unit when `counterI == 2`, and its banner container would lose `banner_background`. That is worse than a compile error because it is silent, so I am changing all three literals to "MainActivity".

I considered replacing the strings with `MainActivity.class` or `instanceof` checks, which would survive future renames. But the neighbouring checks use package-relative names such as "playedsajzf.AmazemeGenerat" and "playedsajzf.BurdensJudge". Those classes are not being renamed, and switching styles for just one of them would make the conditions inconsistent. I am keeping the string style and leaving the `playedsajzf.*` literals alone. I need to make sure every occurrence of the old name gets caught, not only the ones that break the build.

`showInterstitial` falls back to `PangleAdLoader.applyConsentData(context)` when it is not allowed to show. The loader's method for that path is now `preloadInterstitial`, so the call has to move to it. The conditions stay the same: no title flag, ads not initialized, `stateFlagQ` set, or an empty `pangleId`. I should confirm that `preloadInterstitial` is static and takes a `Context`, as the old call did. It is also worth a look that its behaviour is what this fallback expects, since the two names suggest different work. I am touching comments that cite method names in the icon fallback, the banner listener and the cleanup doc, but only in their method references. Their wording stays the same.

Beyond this file, the rest of the project has to agree. `BibleApplication` must expose every field used here, including `counterI`, `counterJ`, `stateFlagG0` and `stateFlagQ`. The manifest and any other `getLocalClassName()` comparisons probably need the same rename. A project-wide search for "TakenNvjsy" and "EveningTogeth" is the quickest way to find any leftovers.

A test should pin down the string-matching behaviour, because the compiler will not catch a regression there. With a `MainActivity` host in portrait, `requestAd` should request a MEDIUM_RECTANGLE banner. In landscape it should request a LEADERBOARD. In `loadBanner`, the container should get the banner background colour. With `counterI == 2`, the native path should use `native_ad_unit_id_secondary` and disable the media view. A second test should check that `showInterstitial` calls `preloadInterstitial` when `stateFlagQ` is set or `pangleId` is empty, and does not reach `AdPolicy.showInterstitial`.